The page-fragment contract is typed as `o.b.a.e_2`, and its back-press hook is `l()`. These names are unclear, and every page, activity and cast that touches fragments depends on them. Move the code to the fragmentation library's `ISupportFragment` and `onBackPressedSupport()` so the fragment code can be read and maintained.

Right now PageFragment implements e_2 and overrides l() to return false. BaseActivity asks each visible e_2 fragment's l() whether it consumes the back press. It also calls static helpers on e_2, namely loadMultipleRootFragment and showHideFragment, and takes e_2 arguments in its a(...) loaders. Because the interface and its method have unclear names, call sites like MainActivity's fragmentForTab and the casts in NoticeActivity, BlackListActivity, GameFragment and HomeCommentFragment say nothing about intent. I am switching the import to me.yokeyword.fragmentation.ISupportFragment and renaming l() to onBackPressedSupport(). Renaming e_2 in place would still leave the contract under a package name that is just as unclear.

This has to happen everywhere at once. Any leftover e_2 cast or l() override will fail to compile, or will silently stop overriding. That matters most for subclasses of PageFragment that override l() to consume back presses. Those still need a look, because BaseActivity's l() is the activity's own fallback and is a separate method. A test should confirm that a visible fragment returning true from onBackPressedSupport blocks the activity's back handling.